Saving a bitmap reports success even when the JPEG compression itself fails, so callers cannot tell that the file on disk is empty or incomplete. Separately, copying an input stream to a new file leaves the file handle open when a read or write fails partway. Saving should report real failure, and the file should always be closed.

In save, the result of bitmap.compress is ignored and the method returns true once flush succeeds. compress reports failure through its return value, not an exception, so a failed encode still looks like success to callers. I'll keep that result and return it instead of a constant true. The exception path keeps its existing handling. Callers that ignore the return value should be checked. LockScreenManager needs to throw when the wallpaper save fails instead of sending its broadcast over a bad file.

In readInputStream, the FileOutputStream is closed only after the loop finishes. An IOException from is.read or fos.write skips the close and leaks the descriptor. Wrapping the stream in try-with-resources closes it on every path and keeps the method signature. The documented contract is deliberate: the input stream is still closed only after a complete copy and is left alone when the file already exists, so is.close stays outside the try. Tests should check that save returns false when compress fails, and that the output file is closed after a read throws midway while the input stream stays open.